TemplateAdapter inflates its row layout using a hard-coded integer resource ID instead of a named reference. The number can silently point at the wrong layout, or at none, whenever resources are regenerated. Rows should inflate the template item layout by its name so they stay correct across builds.

Right now onCreateViewHolder in TemplateAdapter calls inflate with the literal 2131558753. That value is only valid for one particular generated R table. Once resources are added, removed or reordered, it can resolve to a different layout or to nothing, and the failure only shows up at runtime. Nothing in the code says which layout the number means. The fix is to reference R.layout.item_template, which means importing com.obvenex.app.R. I prefer that to keeping the number with a comment, because the compiler then checks the reference.

I still need to confirm that item_template is the layout the view holder expects, since TemplateViewHolder probably looks up its child views by ID. I also need to confirm that the R class really lives in com.obvenex.app. The file sits in the app.printer-related package, so it may not share that namespace. Other adapters probably have the same kind of literal and are worth checking too. A test should inflate a row and assert that the view holder binds without a missing-view error.